The new-scene update listener can crash with a concurrent modification error while it tracks scene trigger times. The list of trigger-time recorders is probably read and changed from different threads, such as the listener thread and a timer. Scene updates should keep flowing without crashing the listener.

The class extends Thread and also holds a java.util.Timer, recoverTimer. That means at least two threads can probably touch sceneTriggerTimeRecorderSet, which today is a plain ArrayList. If one thread iterates the list while another adds or removes a recorder, ArrayList's fail-fast iterator throws ConcurrentModificationException. Without synchronization, the list can also end up corrupted. I could wrap every access in synchronized blocks or use Collections.synchronizedList. Either way, I would still have to lock by hand around each iteration, and one missed spot brings the crash back. This list is probably small and read more often than it is written, so CopyOnWriteArrayList fits. Its iterators work on a snapshot and never throw ConcurrentModificationException, and each write copies the array, which is cheap at this size.

The field's type changes from ArrayList to CopyOnWriteArrayList. The import is needed, and any code that assumes the ArrayList type still needs a check. Iterator.remove is not supported on a CopyOnWriteArrayList. Loops that remove recorders during iteration therefore still need a look, and should call the list's own remove or removeIf instead. The updateZDataSet list stays an ArrayList. I should check whether it is also shared across threads. A test should add and remove recorders while the timer iterates the list, and assert that no exception is thrown.